The start screen has no way into the video list, so users cannot browse the videos on their device from where the app opens. Add a videos button on the start screen that opens the full list of all device videos.

StartActivity currently only inflates activity_start and does nothing else, so the layout's btn_videos button has no handler. VideoListActivity already reads a title extra and a videos extra. An empty title means "all the device's videos", and a non-empty one makes it parse the JSON list with Gson. DrawerHelper now carries the EXTRA_TITLE and EXTRA_VIDEOS keys and a getAllVideos(Context) query over the media store, newest first. That gives me the pieces to wire the button without inventing a new entry path.

On click I start VideoListActivity with an empty title, and I also pass the media store list serialized with Gson as the videos extra. That way the intent carries a consistent payload whichever branch the activity takes. With an empty title the list activity probably re-queries via getAllVideos anyway, so the JSON is mostly redundant, but it is harmless. An empty media store should land on the empty-text state. A Robolectric test should click btn_videos and assert that the next started activity is VideoListActivity, that its title extra is empty, and that its videos extra matches the fake media store rows.